The travel tests drive screens through the travel module's own helpers in TravelScreens. Those helpers step to "whatever screen opened next" without saying which screen is expected, and they return a bare Activity that each caller then has to cast. When a tap opens the wrong screen, the failure shows up later as a cast error or a confusing assertion. The tests should name the screen they expect at every step and get it back already typed. The travel tests should also use the same screen-driving helpers as the rest of the app instead of a private copy.

Right now the booking test moves between screens with next(activity), and with nextForResult(form) when the form is waiting on a result. Both return a plain Activity. orderForm casts the package screen's successor to TravelWriteOrderActivity. submit returns an untyped Activity, and one caller casts that to TravelChoosePaymentActivity. tap is overloaded: it takes either a view id or a text to find and click. handBack delivers the calendar's result back to the form. All of these come from TravelScreens, next to store and signIn, which are travel-specific.

The trouble is that "the next screen" is implicit. If the detail screen's book button one day opens something other than TravelPackageListActivity, next still returns it, and the mismatch only surfaces at a cast or at some unrelated lookup further along. The shared host helpers in AppScreens are already used elsewhere. They take the expected class: follow(from, Class<T>) returns a T. That puts the expectation at the point of navigation and removes the casts. So I'm switching to AppScreens for follow, giveBack, shows, tap, tapText and until. store stays on TravelScreens, and so do signIn and, in the orders test, onTop. Those belong to the travel fixture, not to generic screen driving. I'm choosing that over keeping the travel copies and bolting a class check onto next, because that would leave two diverging helper sets.

The text-tap overload becomes tapText, so "抢购" goes through tapText while the view-id taps stay as tap. follow appears to cover both plain starts and starts-for-result: pickFirstDay now calls follow(form, ScrollCalendarActivity.class) where it used to call nextForResult. Probably AppScreens handles both, but I should confirm that before relying on it. The existing assertEquals on the calendar's class becomes mostly redundant, but it costs nothing, so I'm leaving it. submit can't know its destination, so it gains a Class<T> parameter and returns T. Both callers pass TravelChoosePaymentActivity.class, and the cast in the order helper goes away.

The sibling tests change the same way. TravelOrdersTest, TravelLineListTest and TravelHomeTest switch imports and use tapText for text taps. throughCityPicker takes the target class, for the same reason submit does. started now takes the expected class and returns something whose .intent the tests read. Whatever remains in TravelScreens that duplicates AppScreens should probably be deleted once no callers are left. I still need to check whether anything outside these tests uses it.

As for what the tests should pin down, the behaviour they check doesn't change. The order total text, the payment extra "TravelPaymentBundle", and the stored order row all stay as they are. What's new is that every transition asserts its destination type. A booking that lands on the wrong screen should fail right at follow, with the expected class named, instead of at a cast.